When an expand result names an associated file, the deserializer reads it and then deletes it. Today it does this for any path at all, and read failures are only printed, so a result can quietly go on without its data. Only files in the temporary folder should be read and deleted, and failures should be reported. Separately, whitespace after an element's end tag must not end up in an attribute's value.

In startElement, the associatedFile attribute becomes a File. The code reads its bytes into refrepAtt, then deletes it, whatever the path is. These files are temporary ones, written to be read once, so I compare the canonical path with the canonical java.io.tmpdir plus File.separator. Adding the separator stops a sibling folder whose name only starts with the temp folder's name from passing. Using canonical paths means ".." segments and links are resolved before the check. A path outside the folder throws SAXException. I could log and skip it instead, but the read errors have the same problem: printing the stack trace lets parsing carry on with the bytes missing. So FileNotFoundException and IOException are also rethrown as SAXException. The stream goes into try-with-resources, so it is closed even if read fails.

In endElement, _tmpNameAttr is still set after an attribute element closes. Indentation that follows is then probably added to that attribute by the characters handler, so I clear it at the start of endElement. Tests should check that a temp-folder file is read and deleted, that a path outside the folder is rejected and left in place, and that an indented document gives attribute values without trailing whitespace.